When the app is hidden while the race's own pause menu is open and then brought back, the pause menu should stay open and the race clock should not move. Choosing CONTINUE should then resume the race as usual.

When a pause is requested in scene 2, the code clears `paused` and always sends key 15 to the engine, the same key the back key sends. During a running race, where `Game.keyState` is 4, that is right: it opens the race's pause menu. But the race can also be on another screen, such as its own pause menu with `keyState` 2. There, the same key is probably read as "back" inside that menu and moves the race on. That is the wrong way round.

I will send key 15 only when `Game.keyState == 4`. Every other race screen is left as it is. I still clear `paused` in every case, so the general pause screen never covers the race. I will also update the comment above the scene check.

A test should cover this path. It opens the pause menu in a quick race, hides and shows the activity, and checks three things: `keyState` is still 2, `timeSeconds` has not changed, and tapping CONTINUE sets `keyState` to 4.